When copying a project fails, the user gets no feedback: the copy action only writes a trace entry and carries on, so the failure looks like nothing happened. The user should see an error dialog that explains why the copy failed.

Right now CopyProjectAction runs the copy in a ProgressMonitorDialog. An InvocationTargetException is caught and only passed to TPFCorePlugin.writeTrace. Trace output is invisible to most users. So a failed copy (for example a name clash or a filesystem problem) ends silently. The real reason sits inside the exception wrapper, and the wrapper's own message is often null or generic.

I'll pull the underlying cause with getTargetException() and show it through MessageDialog.openError on the existing shell. I'll keep the trace call as it is. For the dialog title I'll reuse the existing "CopyProjectAction.0" key from ActionsResources rather than add a new string; I should check that the key reads sensibly as an error title. If the cause is null or has no message, I'll fall back to String.valueOf on the wrapper's message, so the dialog never receives a null. That case may show the text "null". InterruptedException is the user cancelling, so it stays trace-only.

A test should force the copy operation to throw and check that an error dialog appears with the cause's message.